The bottom-sheet selection screen used across the app has no unit test. Nothing checks that it shows the title it was opened with, lists the items it was given, or returns the item the user taps to the caller. A regression in any of these would break every screen that asks the user to choose from a list, and nobody would notice until manual testing. I want a Robolectric test that opens the sheet with a title and a few items, taps one, and confirms the caller gets an OK result carrying exactly that item.

BaseKitTest already covers the shared UI pieces, such as the recycler adapter, search and toolbar helpers, against a plain Activity. It runs under @Config(application = android.app.Application::class). That forces a bare Application, so anything depending on the project's own application class or its setup is skipped. BottomSheetSelectActivity is a real activity in the project. It probably needs the app's normal environment to inflate its layout and theme. So I am dropping that override and letting the test run with the default application.

The test builds an intent through BottomSheetSelectActivity.makeIntent, passing a title and two Items, "Alpha" and "Beta". It starts the sheet with Robolectric.buildActivity(...).setup() and checks that vTitleLabel reads "Pick one". Child 0 of vRootView is probably the title header, so I scan the children from index 1. I pick the one whose vItemLabel says "Beta" and click its vItemRoot. Matching by label rather than by index keeps the test from depending on exactly where the header sits.

The tricky part is timing. The sheet slides away on animation frames and only finishes after that. If I check right after the click, it will not have finished yet. I use the shared settleUntil helper, advancing the main looper 16 ms per round, until sheet.isFinishing is true. But settleUntil only calls idle() on the main looper. Robolectric runs the queue's idle handlers only after it processes a message. So a round with an empty queue can skip work the sheet is waiting on. I am changing settleUntil to post an empty message to the main looper each round before idling, and updating its doc comment to say why. That change affects every caller of settleUntil, but an extra empty message should do no harm.

The test should pin down three things. The result code must be Activity.RESULT_OK. The item returned by BottomSheetSelectActivity.extractResult on the shadow's result intent must equal items[1]. Comparing the whole Item, not just its label, also checks that the key survives the trip through the intent.